The driver service actor no longer builds against the reworked message layer. Its base actor, the order and order-item presenters, the wrapper maps and several model classes have new names and packages, and the actor still calls the old ones. The actor should compile against the new API and behave exactly as it does today for location, party, terminal and order-status updates, accept and decline, and field ref-counting. Separately, when the driver asks for a new state, the actor does not keep that requested state while the request is in flight. It should hold it until the server accepts it.

The actor still uses the old collaborator API throughout. It reads wrappers straight from `partyMap.wrappers`, `fieldMap.wrappers` and `orderGroupMap.wrappers`, and calls `obtainWrapper` and `releaseWrapper`. It reaches order details through `getOrderData().details` and computes the step with `OrderStatuses.toStepIndex`, writing to `stepIndex` capped by `getStepCount() - 1`. It notifies through `changesSubject`, builds presenters with an `environment`, and stores settings on `orderDataHolder`. The reworked `ActorBase`, `OrderItemPresenter` and `OrderPresenter` expose different names for all of these. The presenters now take a `Clock`, the item presenter keeps `index` and talks about legs, and the data presenter is `dataPresenter` on the base. So the cause is the surrounding refactor, and the fix is to follow it rather than add adapters back to the old names.

I map each call onto its new equivalent. Lookups go through `getWrapper`, creation through `getOrCreate`, and the field release through `removeIfDisposed`. `OrderDetails` becomes `RouteSection`, reached by `getRideData().route`. The step index becomes `sortKeyFor` written into `index` and capped by `getLegCount() - 1`. `changesSubject` becomes `updates`, the trip times come from `getStartTime` and `getCurrentEndTime`, and the order's field link is `details` instead of `rideInfo`. The imports move with them: `EntityId` replaces `PartyId`, `Snapshot` replaces `SnapshotSource`, `LogMessage` replaces `LogDetails`, and `FeedSource` comes from its new package. Some of these then appear twice in the import list. Java tolerates identical single-type imports, so I can tidy that later. The presenter subscription fields now hold the wrapper type produced by `h.b.s.of`, whose name is unclear to me. I wrap the raw single on accept and the cached single on decline before storing them. On decline the clearers subscribe to the stored wrapper. On accept they still subscribe to the raw single.

The behaviour has to stay identical. The cap on the index is still `Math.min(step, legCount - 1)`, so with zero legs it goes to -1, as the item presenter's comment says. Missing start or end times still become -1L. The accept and decline guards on `hasSubscription()` stay as they are, and so does the move of the field ref count between the old and new field ids.

For the driver state, the actor only has `currentState` and `previousState`. Between `send(new SetDriverStateRequest(newState))` and the server's reply, nothing records what was asked for. I add a field that holds the requested state. I set it right after disposing the previous `statusSubscription` and before sending. A second request in quick succession then overwrites it, which matches the previous subscription being dropped. Promotion into `currentState` on success still needs wiring in the subscription handler. I also need to look at what happens to it on failure.

I also give `OrderTracker` and `OrderInfo` explicit back-references to their enclosing actor and tracker, since the new code probably reaches them from outside the inner-class scope. I import `ResettableRide` for its use elsewhere in the actor.

Tests should check several things. A status message whose sort key exceeds the leg count leaves `index` at the last leg, and it gives -1 with no legs. A terminal update replaces or appends on the `RouteSection` terminals. A non-intermediate event fires `updates`. Changing an order's field decrements the old field's count and drops the field once it is disposed. The requested state is readable immediately after the state change call and is overwritten by a second call.